The comment REST endpoint answers with a 500 server error when the caller cannot see the requested comment. It also treats a missing login as a server error. These cases should give proper client statuses, 404 for a hidden or unknown comment and 401 without a login. Users who cannot browse an issue should also get 404 for its comments.

Today CommentResource throws a RuntimeException when no user is logged in. It then selects the comment from getCommentsForUser and passes the result straight into CommentModel. If the comment is restricted to a group the caller is not in, selectComment probably returns null and building the model fails. The catch-all turns that into 500. A NotFoundException for a missing issue also falls into the generic Exception handler, so it comes back as 500 too. Visibility on the issue itself is not checked at all; only the comment filter applies.

I'll return 401 directly when the user is null. I'll treat an issue that the user lacks BROWSE_PROJECTS permission on the same as a missing issue, throw NotFoundException for a null comment, and catch NotFoundException ahead of the generic handler to map it to 404. Returning 404 rather than 403 keeps the response the same for an unknown comment and a hidden one. The test should check three things: a restricted comment gives 404 for a normal user, admin still sees it, and carol, who presumably cannot browse the project, gets 404 for a comment that is otherwise public.